The response and request entity classes in the data entity packages mark their fields with a custom annotation pair, FieldMeta plus JsonFieldName. That pair comes from two different packages, serialization in some classes (such as CA103Result) and json in others. We want these entities to use Gson's standard field annotations instead, so that JSON mapping goes through one well-known library and every entity class follows the same convention. The JSON key names and field types must stay exactly as they are, so API payloads keep parsing the same way.

Right now CA103Result marks each of its nine fields with JsonFieldName, which gives the JSON key, and FieldMeta, a marker. The types are an int for each of the completion counters and clover counts, plus a List of CA103ResultDayResults for dayResults. The annotations are imported from the serialization package, while sibling classes like CA130Result or CA118Result import the same names from a json package. So the entity layer depends on two homegrown annotation sets. I want a single standard: Gson's SerializedName for the key and Expose for inclusion. These line up one-to-one with the current pair, so I can swap them per field without touching field names, types, or the Lombok Data annotation.

I'm not going to write an adapter that teaches Gson to read the custom annotations. That would keep the odd dual-package setup alive and add a custom naming strategy someone has to maintain. A mechanical replacement across all entity classes is clearer. One subtlety: Expose only has an effect when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the Gson instance is configured. If that option is on, every serialized field has to carry Expose, or it silently drops out. Where a Java field name differs from the key, the SerializedName value must keep the old key. CA102Result's columnImageUrl mapped to "columnImage" is one case, and CA137Result's searchResult mapped to "searchResults" is another.

Other entity classes need the same swap, both requests like CA122Body and responses. After that, the old serialization and json annotation packages and whatever reads them can probably go, but I have to check for remaining users first. A test should deserialize a sample CA103 payload into CA103Result, including a dayResults array, and assert that every counter and list element is filled in. It should also round-trip a request body such as CA122Body and check the emitted key names.